The camera intent builder stores options it never uses: the user name, the logo, the two default-background colour choices, the flash setting, and the no-sync-id and empty-identifier choices. Each is kept in its own field that nothing ever reads. This suggests they do something, when the device's camera app takes the photo and ignores them all. Callers should keep compiling and chaining these setters unchanged, but the builder should stop holding dead state, and its documentation should say plainly that these options are accepted and ignored.

Right now CameraIntentBuilder has seven such private fields: userName, logo, logoDefaultBackground, buttonDefaultBackground, flash, noTsyncId and emptyIdentifier. withUserName, withLogo, withLogo_default_background_color, withButton_default_background_color, withFlash_has, noTsyncId and provideEmptyIdentifier assign them and return this. Their comments say they are "kept as given". The class comment also says these options are kept but not used. Nothing in the builder seems to pass them on, so they are write-only. The photo comes from the system camera, which has no screen of ours to style and no sync id to attach.

I could delete the setters outright, but callers across the app probably still chain them. Removing them would break those call sites for no user-facing gain. Keeping each method as a plain `return this` preserves the fluent API and drops the dead state. The parameters (userName, logo, flash) stay in the signatures and just go unused. I still need to confirm that no other code reads these fields by reflection or through an accessor. As far as I can tell there are no getters, but it needs a look.

The class comment should now say that options which would only style our own capture screen, tie photos to a sync id or set the flash are accepted and ignored. The comment already says why: the device's camera app takes the photo. This goes with other trimming of unused members nearby, such as Question's fieldType and FormElement's getErrorMessage. A test only needs to pin down that chaining these setters still yields the same intent extras as not calling them, and that the result contract is unchanged.